Every Robolectric test that needs the stub backend repeats the same companion object. It starts Backend.startForApp() in a @BeforeClass, before CGBotApp builds its Retrofit on lorvator.backend.url, and stops it in an @AfterClass. AutoLoginTest and its sibling tests should share that lifecycle from one place instead of each keeping its own copy, so the ordering rule lives and is fixed in one spot.

Today AutoLoginTest holds a private lateinit `backend` in its companion. A @JvmStatic @BeforeClass `start()` sets it from Backend.startForApp(), and a @JvmStatic @AfterClass `stop()` calls backend.stop(). The comment on it explains why the start must come before CGBotApp: the app reads the base URL once at startup. The same block appears word for word in ElteDexFragmentTest, BlockedBotsFragmentTest, BotInfoShareFragmentTest, ButtonInputTest and the others. I am replacing it with a shared base class, WithBackend, in ai.lorvator.app, and each test will extend it. A JUnit rule or a helper object might seem enough, but the class-level ordering has to hold before the application is created. Several tests also read `backend` in property initialisers such as `ChatTestSupport.login(backend)`. A base class whose companion does the start and stop keeps both of those working with no other edits.

For AutoLoginTest, the JUnit BeforeClass and AfterClass imports and the stub.backend.Backend import go away. The class extends WithBackend() and keeps its await helper and tests as they are. The base class has to expose `backend` to subclasses, probably as a protected accessor on its companion, and it must keep the @BeforeClass and @AfterClass timing. The existing tests passing unchanged is the check that this holds.